The timed notice screen has to settle its result correctly. If the user leaves with back before the delay in the "reason" extra runs out, the caller must get RESULT_CANCELED and show no ad. If the delay runs out while the screen is still up, the caller must get RESULT_OK. The timer firing late must never turn a cancel into an OK.

Today hinge keeps a Handler field and posts a runnable that calls setResult(RESULT_OK) and finish() after the "reason" delay. Cancellation depends on onDestroy calling removeCallbacksAndMessages. But back only starts finishing, and onDestroy can arrive later. In that gap the delay can still fire and write RESULT_OK over a screen that is already leaving. How the result is read afterwards decides whether that matters, probably most of all under Robolectric's result handling. So tying correctness to when destroy happens is fragile.

I would rather have the runnable check the activity's own state. It acts only when isFinishing() is false. Once the activity is finishing for any reason, the late callback does nothing. With that guard, the stored handler and the onDestroy override are no longer needed, so an inline Handler on the main looper is enough. Tests should pin both paths. First, press back, idle the looper past the delay, and expect RESULT_CANCELED. Second, let the delay run out and expect RESULT_OK with the activity finishing.